The text dialog only falls back to its host activity as the callback when it is restored from saved state. If it is shown without a constructor callback, pressing confirm quietly drops the entered text and type. Confirm should always reach a receiver: the callback passed in, otherwise the host activity, whether the dialog is fresh or re-created.

Right now `callback` is a mutable constructor property. It is only reassigned to `activity as DialogCallback` inside the saved-state branch of `onCreateDialog`. The confirm handler then calls `callback?.onDialog(inputText, type)`. So a dialog created without an argument and shown for the first time keeps a null callback, and the safe call turns confirm into a silent no-op. I could also assign the fallback outside the state branch, but that still depends on `onCreateDialog` having run first.

I will make the constructor value read-only as `dialogCallback` and expose `callback` as a getter. The getter returns `dialogCallback`, or else casts `activity` each time it is read. It resolves at click time, when the fragment is attached, and a host that does not implement the interface fails loudly instead of being ignored. The sibling dialogs, including the quality, wifi, settings and name dialogs, get the same treatment; the name dialog also checks `parentFragment`. A test should confirm without a constructor callback and assert that the activity receives the text and type, both before and after re-creation. It should also check that an explicit callback still takes precedence.